Saving shared values stops working once the app targets Android 7 or later, because the preferences are opened in world-readable mode, which Android refuses for such apps. Separately, when a purchase fails, the game is never told, so it cannot react to the outcome.

Right now `getReadablePreferences` calls `getSharedPreferences(name, 1)`. The literal 1 is world-readable mode, which Android no longer allows for apps targeting N. I'll switch to `Context.MODE_PRIVATE`. The app still reads back its own values through `getSharedValue("ralriro.shop2x", …)`. Whether anything relied on another package reading these files still needs a look. In the purchase-finished listener, `_onProcessFinish` always runs, but `_onPurchaseFinish` only fires on success. The native side is left waiting on a failure, so I'll add the else branch that reports false with the SKU.

Alongside this, `NotifyReceiver` passes `FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, where its value is read as `PendingIntent.FLAG_CANCEL_CURRENT`. That flag belongs on the Intent, so I'll move it there and pass 0. The test should set the application's `targetSdkVersion` to N, write a value through `setSharedValue`, and check that `getSharedValue` returns it.